Every screen that overrides the network listener's success callback, onSucceed, names the two boolean arguments and the last argument differently. Examples are fromCache/isDataExpired/targetEntity, isCache/more, isForToast/isLan/requestTag and fromCache/isFinal/extra. This misleads readers about what the flags mean. All overrides should use one consistent set of parameter names across the app.

Today each anonymous DecoratorResponseListener or BaseResponseListener subclass declares onSucceed with its own parameter names. This card screen uses fromCache, isDataExpired and targetEntity. Other screens use isDataEffective, hasMore, isFinal, more, isForToast or isLan for the same two boolean slots, and tag, extra, targetEntity or requestTag for the last one. Some of these names plainly contradict each other, such as "expired" versus "effective", so a reader cannot tell what the flags mean from any single override. Java ignores parameter names in overrides, so this inconsistency is purely a readability problem, and behaviour is unaffected.

I'm settling on cache, noCache and tag in every override. That probably matches the base listener's declaration, but I should confirm it there. Renaming only the callers is less invasive than changing the base signature. Each override still passes its arguments straight through to super.onSucceed in the same order, and the bodies don't read the renamed booleans, so nothing else inside them needs to change. The same rename has to land in every activity with such an override, including ones not yet touched. A compile check is enough, since nothing observable changes and there is no behaviour for a test to pin down.